Several Robolectric backend tests each repeat their own boilerplate to wait for the start CMS to load before the login. The copies drift apart. One spins the main looper up to 200 times with 50 ms sleeps, and others use LoggedIn.await. The wait should be defined in one shared place, so every test waits for the CMS the same way and the copies stop diverging.

In AccountScreensTest, customerDataShowsTheLoggedInCustomer calls updateCmsEntry on the O2Application with a callback that sets an AtomicBoolean. It then loops up to 200 times, idling the main looper and sleeping 50 ms each time, until the flag is set. Other tests do the same job with a boolean array or an AtomicBoolean plus LoggedIn.await. This is one intent written three ways. The hand-rolled loop stands out, because it gives up silently after its limit and the test goes on without the CMS. LoginFlow already holds the shared login helpers, so it is the natural home for a loadStartCms helper. Putting the helper on LoginFlow rather than on BackendTest keeps the login-related setup in one class.

Here the call becomes LoginFlow.loadStartCms(), and the AtomicBoolean and O2Application imports go. ShadowLooper stays imported, since the test probably still uses it further down. The other tests switch over as well. Those that build a LoginActivity by hand switch to LoginFlow.open, and LoginFlow gains the imports for AtomicBoolean, LoggedIn and O2Application. The existing test should keep passing with the shared wait. Whether LoggedIn.await fails loudly on a timeout, where the old loop just stopped, still needs a look.